Click handlers across the app's views, adapters and popups still call the NetworkBench NBSEventTraceEngine enter/exit hooks, and the code depends on that agent. We want this click tracing gone so the UI code no longer needs the agent. Every click must behave exactly as it does now.

In CVHotelSearchPageOne, onClickListener calls NBSEventTraceEngine.onClickEventEnter(v, this) at the top of onClick and onClickEventExit() before leaving. The handler can leave two ways. One is the early return when selectedFilterTypeItem is null or getSelectedSourceType() is 3. The other is the normal end after the switch. That early-return path has its own exit call, and I have to remove it too, not only the one at the bottom. If I miss it, a reference stays behind and this file keeps depending on the agent. The import goes too. The switch branches, clickGoCommonSearch and changeCheckInTime stay as they are.

The same pattern shows up in many other click listeners: sort views, remote controls, adapters, popups and fragments. I'll strip the enter/exit pair and the import in each. I'll grep to confirm no NBSEventTraceEngine references remain anywhere. The build setup probably also needs a check for the agent dependency or plugin. There is no behavior to test beyond a clean compile and a manual tap-through. That tap-through should include the hotel search early-return path.